The message repository's `getInbox` takes its arguments as (messageType, cursor, page), an order the surrounding code doesn't follow. I want it to take (page, lastMaxId, messageType), with the javadoc matching. Because page and messageType are both ints, a swap compiles silently and fetches the wrong inbox page or type.

`MessageRepository.getInbox` is declared as (int messageType, String cursor, int page), and its javadoc lists the parameters in that order. The first and last parameters are both int, so anything wiring this through in a different order still compiles and sends the wrong values. That is the same hazard `UserDataStore` now warns about for `updateProfile`'s int pairs. Other repository and data-store interfaces are being realigned in this same sweep (likes, verify code, feedback). I'm reordering the interface to (page, lastMaxId, messageType) and renaming cursor to lastMaxId, which is probably the name the lower layer uses; I still need to check that. Fixing the order once at the contract is better than adapting it separately at each call site.

The class doc stays accurate about a page number plus a string cursor, but I'll reword it to match the new order. The implementing repository and every caller must be updated by hand, because the compiler won't catch a swapped page/messageType. A test should mock the data store, call getInbox(2, "x", 5), and assert that page 2 and type 5 arrive in their intended slots.